The route accessors named getKeyframeX and getKeyframeY are misleading. One returns the current leg's signed displacement, which the vehicle uses as its speed and direction and the wheels use for spin. The other returns the leg's target Y, used as a vertical offset for drawing and hit-testing. Callers and tests should read these values under names that say what they are.

Right now the vehicle sets speed from motion.getKeyframeX(), and the sign decides whether the model is rotated 180 degrees. The wheels take their spin from the absolute value of the pivot's getKeyframeX(). getKeyframeY() is added to the drawn Y position and passed to hitTest. Anyone reading "X" and "Y" would take these for coordinates, but the route test shows otherwise. It runs while the value is below zero and checks it returns to zero at the end of a leg, so it behaves like a signed per-leg displacement. The Y value jumps between leg targets such as -0.35 and -0.45. I'm renaming them to getKeyframeDisplacement and getKeyframeTargetY, which fits the motion's getDisplacement and getTargetY used in the physics code. While I'm in the physics class, speedM and speedP are really ±1 direction factors, so they become directionX and directionP. I'm also tidying redundant temporaries and the boolean return in isOutOfRange. Behavior must not change.

Every caller has to move in step: the vehicle's hit test, model matrix and update, the wheels, and the tests. I should probably also search the project for any remaining old names. The test keeps pinning the same facts under the new names. The first leg takes 95 steps, the target Y switches to -0.45, displacement is 0 after the return leg, and the loop restarts at -0.15 with X at 6.